Some local variables in the live-room UI code have numbered, meaningless names. In LiveRoomRealLoveGroupTaskFrg the task list's layout manager is called linearLayoutManager2. Readers cannot tell what these variables hold. They should carry descriptive names, with behaviour left exactly as it is.

In LiveRoomRealLoveGroupTaskFrg, the task RecyclerView is found inside headerView. headerView is later passed to clubRankAdapter as a header. The RecyclerView gets a LinearLayoutManager named linearLayoutManager2. The "2" suggests there is a first one, probably for the rank list, but it says nothing about which list this manager drives. I am renaming it to taskLayoutManager so it pairs with taskList and taskAdapter. This is a pure rename. Construction from getActivity(), the setLayoutManager and setAdapter calls, and the addHeaderView call all stay as they are.

The same cleanup covers other numbered locals, such as dialog1 in LiveUserDialog's report branch, which becomes reportDialog. The only edge case is a clash with an existing name in the same scope. I still need to check that nothing else in these methods is already called taskLayoutManager. Since no behaviour changes, no new test is needed beyond a clean build and confirming that the task list still renders in the header.